The enterprise search screen no longer matches the search adapter's listener API. The adapter now declares separate callbacks for item clicks, unregistered-device clicks and multi-view clicks, so the activity no longer compiles. Users still need tapping an unregistered device to show its dialog and tapping a device group to start whole-device playback.

Right now EnterpriseSearchActivity implements one combined interface, EnterpriseSearchAdapter.OnItemOperationListener, and overrides onUnregisteredDeviceClick and onItemClick. The onItemClick handler is really the "play a whole device" path: it returns for root or leaf nodes and only acts on non-root nodes that have children. The adapter has been split into OnItemClickListener, OnUnRegisteredDeviceClickListener and OnMultiViewClickListener, so I implement all three. I rename the unregistered handler to onUnRegisteredDeviceClick and the group-playback handler to onMultiViewClick, keeping their bodies as they are. The name onMultiViewClick fits what that method does better than a generic item click.

Because the class now implements OnItemClickListener, it probably needs an onItemClick method with whatever signature that interface declares. I still need to check that against the adapter and check how the listeners are registered there. Separately, the base activity's handler field is being renamed from mHandler to handler, so any use of mHandler in this class has to follow. A test should confirm that unregistered-device taps open the dialog and that root and leaf nodes are ignored by onMultiViewClick.